ErrorToast exposes two entry points that do the same thing: showError, and a thin show wrapper kept only because ProfilDetailsCallback calls it. The duplicate should go, with every caller on the single real method, so there is only one way to report parse errors.

In ProfilDetailsCallback, two JSONException catch blocks (e3 in the first branch, e2 in the later one) call ErrorToast.show(e, this.details, 0). In ErrorToast, show has the same signature as showError and only forwards to it, and its comment says it exists because this class calls that name. showError prints the stack trace and shows a Toast with the exception message, using indicator as the duration. So the wrapper is pure indirection. I'll point both catch blocks at showError with the same arguments and delete show from ErrorToast. I'd rather do that than keep show and drop showError, because showError is the method that does the work and is probably what other callers already use.

Behaviour stays the same: same stack trace, same toast text, same 0 argument. I'll update the comment in the first catch block to name showError. Before removing show, I still need a project-wide search for any other caller, or the build breaks. There is nothing new to test beyond a compile and a check that a malformed response still raises the toast.